The privacy policy screen test hosts the composable in a ComposeView it builds and attaches by hand, not through the path the app uses to put Compose content into an activity. The test should exercise that real hosting path so it catches problems there too.

Right now the test creates a ComposeView for a Robolectric activity, calls setContentView with it, and passes the PrivacyPolicyScreen.show lambda to view.setContent. It then reads the LayoutNode straight from that view. This bypasses whatever the app does to host Compose in an activity, so a fault in that code would go unnoticed. I'll hand the activity and the same lambda to the activity-level set-content routine, which is the odd-named a.c_2.a. Keeping the hand-built view and only adding a call next to it would still test the manual path, so I'm dropping it.

Since the test no longer holds the view, I have to find it. I'll take the activity's android.R.id.content container, cast it to ViewGroup (this needs the android.view.ViewGroup import), take child 0, and cast that to ComposeView to get its root. This probably depends on the routine placing a ComposeView directly as the first child there. If it wraps the view or reuses an existing one somewhere else, the cast fails, so I should check that. The assertions stay as they are: the four texts "Welcome", the policy sentence, "Agree" and "Disagree", plus the recorded agree and disagree calls from the two buttons.